The most-played screen, the playlist screen and the album/artist detail screen each carry their own copy of the code that fetches a group's songs, refills the list and toggles the empty view. The copies can drift apart, so the screens should share one loading behaviour.

Today MostPlayedFragment.onResume calls a private loadSongs. If getActivity() is non-null, loadSongs registers a GroupSongsCallback through the static DetailTypes.setGroupSongsListener and then calls loadGroupSongs with id -1 and DetailGroupType.MostPlay. The callback bails out when the fragment is not added or the adapter is null. Otherwise it clears songs, adds the loaded list when it is non-null, notifies the adapter and shows emptyView only when the list is empty. PlaylistSongsFragment and AlbumAndArtisDetailsActivity repeat the same block. The list and the group it belongs to are really the adapter's business, so I'm making the fragment just call adapter.load(emptyView). The adapter already holds songs and knows its group id and type.

The guards differ, and that needs care. The activity's adapter drops a late answer when activity.isFinishing(). This fragment checked isAdded(). I still need to confirm that the adapter this fragment uses keeps a check that fits a fragment being detached. It must also carry -1 and MostPlay. The adapter == null and getActivity() == null checks disappear, so the adapter must exist before onResume, which it probably does if it is built in onCreateView. A test should pin down that resuming fills the list with most-played songs. It should also check that emptyView shows for an empty or null result, and that an answer arriving after the screen is gone touches nothing.